Several composable functions are misnamed. The route for kind 0 draws what is really the settings screen, yet both the call and the class doc call it the main screen. Anyone reading the navigation code is misled about which screen each route shows. The names and docs should match what each screen actually is.

In ComposableRoute, kind 0 calls AppScreensKt.drawMainScreen with two composable slots, the action handler, and whether startRoute is non-null. The class comment also lists kind 0 as the "main screen". Judging by the arguments and the related callers, which pass back, edit-key and about callbacks plus a demo flag, this screen is the settings screen. The name is simply wrong. Renaming only the comment would leave the call site misleading, so I am renaming the function to drawSettingsScreen. Its behaviour and argument order do not change.

The rename reaches every caller. The ScreenContent lambda that dispatches kind 0 also calls drawMainScreen, and its fields deserve real names too: onBack, onEditKey, onAbout, demo. I am also fixing the other swapped names I found: KeyboardScreenRoute should call RemoteScreen, and BackHandlerPanel should be AboutScreen. After the renames, the build must compile, and navigation to each route should still render the same screen.